The clan update entries are typed against the wrong classes. ClanNameUpdateEntry's apply takes a WidgetLoader although it mutates a clan channel. Its read uses a static Buffer helper instead of the buffer's own methods. Entries should be typed against the clan channel and read through the buffer's own API, so the clan update code is consistent and readable.

Right now ClanNameUpdateEntry.apply takes a WidgetLoader called channel and writes its name, plus the flags when the name is non-null. The name fits a clan channel, not a widget loader. ClanUpdate.apply and the other entries (ClanMemberLeaveEntry, FileIndexEntry) use the same misleading type. They must all switch to ClanChannel together. That is because apply is probably declared abstractly on ClanUpdateEntry, and the overrides have to agree with it. The signature annotation "(Lgk;I)V" stays as it is, because only the Java-side name changes. I'm still checking that ClanChannel exposes name and the flag fields used here.

In read, the discarded leading byte goes through the static Buffer.readUnsignedByte(buffer). I'll call buffer.readUByte() instead, matching the sibling entries. The read order must stay the same: the skipped byte, then flagB, then flagA, only when name is non-null. A test should pin that down. It should check that a null name consumes no flag bytes, so the next entry type byte stays aligned. It should also check that a null name keeps the channel's old flags.